Pasting games from the clipboard in the Dupla Sena "my games" screen crashes when the clip holds a link or some other non-text item instead of plain text. It should instead show the usual "nothing found" message. There are other problems on the same screen. Draw-result listeners keep firing after the user moves to another contest or leaves the view. The PDF output stream is never closed. The saved-games list is changed from a background thread, and loading it twice can duplicate entries. The notification PendingIntent flags are unreadable magic numbers. All of these make the screen unreliable.

The crash is in the paste handler. It takes the first clip item and calls `item.getText().toString()` directly. `ClipData.Item.getText()` returns null for items built from a URI, such as `ClipData.newRawUri`, so this throws. I will treat a null text as an empty string and let the rest of the flow continue. The builder and text file then hold nothing, and the parsing step should end in the "Ops, Nada aqui(" toast. I say "should" because I still need to check that the empty-input path really reaches that toast. A Robolectric test can set a raw-URI clip, click the `colar` menu item, wait for a toast, and assert that text.

The result listeners are the second problem. `fetchDrawResult` calls `addChildEventListener` on an `equalTo(contestNo)` query and throws away the returned listener. Each time the contest changes, another listener piles up, and the old ones keep repainting balls and the header with the previous contest's data. Nothing ever detaches them, including when the view is destroyed, so callbacks can land on a dead view. I will keep the current `Query` and its `ChildEventListener` in fields, with a `removeResultListener` helper that detaches them and nulls both. `fetchDrawResult` calls the helper before it registers a new listener, and `onDestroyView` calls it too. I choose `onDestroyView` over `onDestroy` because the listeners are set up from `onCreateView`, so their life matches the view.

`loadLatestDraw` attaches a `limitToLast(1)` listener the same way. It should store its query and listener in the same fields so that teardown covers it. It does not clear an earlier one first. If it can run more than once, or after `fetchDrawResult`, an older listener could be overwritten without being removed. I need to check the call order to be sure.

`loadGamesToList` runs on a worker thread and calls `gameList.addAll` there, then posts only the adapter refresh. So the adapter's backing list changes off the main thread, which can trip RecyclerView consistency checks. The comment also says it appends without clearing and relies on the caller to clear first. Two loads close together would duplicate entries. I will read the games into a local list on the worker thread, then clear and refill `gameList` inside the posted runnable before `refreshAdapter`. All list changes then happen on the main thread, and the result replaces the list instead of adding to it. The doc comment needs the same update.

The PDF export calls `pdfDocument.writeTo(contentResolver.openOutputStream(path))` and never closes the stream. That can leave the file incomplete or leak a descriptor. A try-with-resources around the stream fixes it, and `pdfDocument.close()` stays where it is.

Both notification helpers choose PendingIntent flags with raw integer literals behind an SDK 31 check, and it is hard to tell which flags those numbers combine. What I want is `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. `FLAG_IMMUTABLE` has existed since API 23, so the check should be against 23, with plain `FLAG_CANCEL_CURRENT` below that. Using the named constants makes the intent clear, and it matches what Android 12 requires, which is an explicit mutability flag. The intents only open a file viewer, so they do not need to be mutable. The new clipboard test is the main regression guard. Checking the listener cleanup would need a fake database, so I leave that to a review.